The points-for-coupons screen (CouponFragment) is still wired to an older coupon package and session utility, so it no longer lines up with the coupon2 presenter, contract and adapter that the rest of the feature now uses. The fragment should use the app.coupon2 classes, the app.shop.ui UserSession and the generated Dagger component. That way the screen builds and loads coupons through the same presenter API as the category listener.

Right now CouponFragment imports CouponAdapter, CouponComponent, CouponContract and CouponPresenter from a bare coupon package, and UserSession from util. Most of its collaborators already live in app.coupon2, though: the category label adapter, the select listener, the click handler and the layout listener. The new CouponPresenter in app.coupon2 exposes queryTicketCoupons rather than requestCoupons. It also maps ticket flag "3" to ticket type "4" itself, so the fragment can keep passing an empty ticket type. The category listener already calls queryTicketCoupons and reads the fragment's couponsByFlag, presenter and ticketFlag directly. So the fragment has to move to the same presenter and session types, or the casts and calls will not line up.

I am switching the imports to app.coupon2 and app.shop.ui.UserSession. The initial load becomes queryTicketCoupons with a null category. In injectComponent I build through DaggerCouponComponent.builder() with appComponent and OwnerModule, because that generated class is what actually implements CouponComponent. The no-user path stays as it is: it opens LRDActivity and sends no request. The other call sites still need a look, and I need to confirm that those fragment fields are reachable from the listener. A test should check two things. With a signed-in user, the first load calls queryTicketCoupons with a null category and an empty type. With no user, only the login screen starts.